The content activities, FamilyContentMp3Activity among them, still wrap every view lookup in an explicit cast such as (TextView) or (LinearLayout). With the current support library these casts are redundant, so the IDE and lint flag each one, and the warnings hide the ones that matter. The casts also repeat type information already given by the field declarations. I want these lookups cleaned up across the Family activities, fragments and dialogs so the code reads cleanly and the redundant-cast warnings go away. Behaviour must stay exactly the same.

In onCreate, FamilyContentMp3Activity looks up webView_sinopsis, imageView_poster_path, txt_title, txtYear, txtDuration, txtRelase, btn_stratMp3, adslyout_data and adslyout_banner_1 through findViewById, each with an explicit cast. findViewById is probably generic here, returning a T that extends View and inferred from the assignment target. If so, the cast adds nothing, and tooling reports it as redundant. The cause is just code written before that API shape existed.

The fix is mechanical. I drop each cast and let the declared field type drive inference. I am not moving to view binding or a shared lookup helper. That would be a much larger change touching layouts and every screen. The goal now is only to silence redundant casts without changing behaviour. Every field is typed with a concrete View subclass, so inference works directly. ActionProcessButton is a third-party widget type but still infers the same way. A local assigned with var, or a value passed straight into a method, would need an explicit type argument, but none of these lookups are like that. Runtime is unchanged: a wrong view type still fails with ClassCastException at the assignment, as it did at the cast.

The same pattern exists elsewhere, so I apply it there too. That covers the Home, Mp4 and Pdf content activities, the splash screen, FamilyPostItemFragment with rootView.findViewById, the dialog buttons in FamilyMainHomeActivity, and the toolbar, fab, recycler view and dialog buttons in FamilyScrollingActivity. Nothing else needs to change. A compile plus a launch of each screen is enough to confirm that views still resolve and no type mismatch appears.